Several composables are named after the wrong screen. The one called showSettings draws the About screen, showSettingsScreen draws the Apps (other apps) screen, and showSettingsEditor draws the real Settings screen. A few others use lower-case show… names where the rest use composable-style names. This makes navigation code hard to follow. I want each composable named for what it draws, grouped sensibly. Every place that calls it, including the recomposition restart paths, must still redraw the same screen with the same flags.

ComposableDispatch is a Function2 that a recompose scope stores as its restart body. When it is invoked, it switches on a case index, casts its stored first and second objects, and calls one composable with the incoming Composer and ComposerKt.updateChangedFlags. Cases 2 through 5 and case 0 name the HTML view, the About screen, the Apps screen, the Settings screen and the overview body by their old names. Once those composables are renamed and the route screens move into their own class, every case has to point at the new names. The restart must call exactly the composable that registered it. A mismatch would either fail to compile or, worse, redraw a different screen on recomposition.

So case 2 calls QuizComposables.ShowHtmlViewWithModifier and case 3 calls ScreenActions.aboutScreen with the SettingsData. Case 4 calls RouteComposables.appsScreen with the SettingsEditState, and case 5 calls RouteComposables.settingsScreen with the SettingsViewModel. Case 0 of the second switch calls ScreenActions.Body. The new screens register new ComposableDispatch(0, 4, …) and (0, 5, …), so the indices stay exactly as they are. The changed-flag arguments also stay as they are: 1 for most cases and 65 for the settings screen. The casts are unchanged too. appsScreen accepts a null state and falls back to the stored item list, so passing through whatever was stored is still correct.

I could keep the old names as thin wrappers that forward to the new ones. That would keep the misleading names alive, which is the actual problem, so I'm renaming outright. SelectableContent's restart for showQuestion needs the same treatment and becomes QuestionOptions. Any other caller of the old names still needs a look. A test should trigger recomposition on the About, Apps, Settings and overview screens and assert that each one redraws itself rather than a neighbouring screen.